When the favorites screen reloads, the per-type lists it reads from can briefly be empty or only partly filled while loading is still under way, so a tab may show an incomplete or empty list. The screen should only ever see finished lists, each already holding every favorite of its video type. The same issue and the same expectation apply to the history screen's grouped lists.

Right now loadFavorites writes straight into favoritesMap. It first replaces keys 0, 1 and 2 with allFavorites and two fresh empty lists. Then it walks allFavorites and appends each item to the list stored under its video type, creating a list when none exists. Anything that reads favoritesMap while this runs, which is probably the tab or adapter code, can pick up an empty type 1 or type 2 list before any items land in it, or a list that is only half filled. reloadHistories in the history screen does the same thing with its today, yesterday and more buckets.

I'll build the groups in a local HashMap and, once every list is complete, copy them in with favoritesMap.putAll. A reader then always gets either the old list or a finished new one for keys 0, 1 and 2. The existing retainAll on keys 0, 1 and 2 stays on favoritesMap, and types outside that range still get their own list from the local map. I'm not making this atomic across keys, because putAll stores keys one at a time. A test should check that after a load each key holds exactly its matching favorites, with key 0 holding all of them. It should also check that a type with items never appears empty.